Several local variables in the junk-cleaning screen have names that say nothing about what they hold. There is `rst` for the formatted total size, `counterTask` and `mWorkAsyncTask` for a scanner and a plain Thread, `xSize` for the size from the last clean, and `show_ani` in snake case for the one-shot animation flag. The misleading `mWorkAsyncTask` name suggests an AsyncTask where there is none. Rename these locals so they describe their contents and follow Kotlin naming. Behaviour must not change in any way. This is a readability cleanup that goes with similar renames elsewhere in the app.

Today the activity observes `totalSizeData`, formats the size with `MemoryUtils.formatSize`, and splits the string on a space into value and unit. The formatter's variants ("%.1f GB", "%d B" and the rest) all contain a space, so index 1 exists. Elsewhere the activity starts a `CacheSizeScanner` on a raw Thread when storage permission is held. It also reads `${keyPre}_size` and `${keyPre}_play` from prefs, clears the play flag with `commit()` after `showGifAnimation`, and starts `JunksSaveTask` on a Thread. The names are the only problem. `rst`, `xSize` and `show_ani` are opaque, and `mWorkAsyncTask` uses a Hungarian-style prefix that wrongly suggests AsyncTask.

I'm choosing plain descriptive names: `formatted`, `scanner`, `thread`, `cleanedSize` and `showAnimation`. These match the renames going into `RemoveAppActivity`, `MainFragment`, `ConfigLoader` and `MemoryUtils`, so the codebase reads consistently. It would be tempting to clean up more while I'm here. The formatted string is split twice, there is a redundant `Thread` type annotation with a double space, and there are trailing semicolons. I'm leaving all of that alone and changing only names, so the change is purely mechanical and easy to verify.

None of these locals escape their block. The two `thread` names live in separate scopes, in different methods, so they don't clash. The preference key strings stay exactly as they are, because renaming a variable must not touch the persisted keys `_size` and `_play`. The `commit()` call and the order of clearing the flag after the animation also stay the same.

No behaviour changes, so there's nothing new for a test to pin down. At most, existing behaviour could be checked. The value/unit split should still put, say, "1.5" and "KB" into `sizeValue` and `sizeUnit`. The play flag should still be reset to false after one display. Compilation plus a quick run of the scan and the done view should be enough.